When a scheduled token refresh fails every retry, the token is never refreshed again, so the session quietly lapses until the user logs in again. A failed round should be tried again at the next 20-minute interval. Separately, a kept login should come back with its saved login type.

Today TokenManager posts the 20-minute renew timer only after a save. The refresh callback retries through refreshToken, bumping RETRY_REFRESH_TIMES until it reaches the limit. Once the limit is hit, nothing reposts the timer, so renewal stops for good. In the branch where the retries are used up, I'll call clearRenewTimer and then setRenewTokenTimer. Clearing first matters because setRenewTokenTimer is probably guarded against double scheduling, so the pending state has to be dropped before a fresh post. I still need to check whether RETRY_REFRESH_TIMES is reset before the next scheduled round. If it isn't, the next attempt would go straight to the give-up branch and make no request. I also don't want a tight loop here, only the fixed interval.

While restoring a token from SharedPreferences, I noticed the login type is never read back, so the restored Token keeps its default type. I'll set it from SP_LOGIN_TYPE_KEY, falling back to t.type. The test should let the three retries fail, then advance the looper another interval and assert that one more Token/refresh request is made.